The BLF panel on the presence screen never gets any rows. Nothing builds them from the active profile's BLF keys, the extensions' presence and the call parkings. Typing in the panel's search box should narrow those rows and must not break the stream. Several cases need handling. Without an active profile the panel should show its "no profile" state. With a profile it should show a loading state until the keys arrive, then the rows. This matters because the BLF panel is how users watch colleagues' and parkings' status and act on them.

MultiTask is a multi-purpose dispatcher. Each numeric case returns the stream or action for one job, and the class comment lists which number does what. Case 18 already acts on a pressed BLF key, but no case builds the panel's rows. I am making that case 17 and adding it to the comment. Its value is the active profile as an Optional, its `first` is the BLF dependencies, and its `second` is the observable of typed search text.

If the Optional is empty, I return EMPTY_NO_PROFILE at once and touch nothing else. Otherwise the rows come from the BLF service's keepAlive stream, but only its List emissions. That stream also carries the extension's shared-BLF text, so I filter it with ofType(List) rather than casting every item. For each key list I pick out the numbers of blf.Extension keys, because only those need presence. Custom numbers and shared parkings don't. I fetch presence through the existing Dispatcher task 12 as a Single, then combine it with parkingService.parkings using ed.MultiFunction's row builder. That reuses the existing builder instead of writing a second one. I use switchMap so a new key list drops the stale presence lookup. The rows are combined with the search text through blf2.SearchFilter, and the whole result starts with LOADING. The panel therefore shows loading before the first key list arrives and never sits blank.

The search text reaches another place too. In ed.MultiFunction, the group-list branch casts its argument to ObservableDistinctUntilChanged before mapping it. The search stream I pass around is probably not always that concrete class, and a narrow cast like that would throw as soon as that branch runs. I'll widen the cast to plain Observable, since only map is used on it.

For tests, the presence job test should provision the server, open the panel and type into the search view, then check that the BLF and colleague streams take the text without an error. The tab test should check that the panel's main layout is shown after navigation. Unit-level checks worth pinning: an empty profile yields only EMPTY_NO_PROFILE, and a present profile emits LOADING first.